The unit tree dialog is harder to read and maintain than it should be. The pseudo-users "same as parent" and "same as assigned by" are written as the bare strings "-1" and "-2" here and in the task dialog and unit code. A reader has to guess what they mean, and nothing keeps the copies in step. The move-up and move-down handlers also copy the unit id into a throwaway local, and the tree builder casts each child to Unit by hand. I want this cleaned up with names that say what they mean and no change in behaviour.

In the dialog, the moveUnitUp and moveUnitDown branches copy menuUnit.id into a local id1 and pass that to callService. The local adds nothing, so I pass menuUnit.id directly. When the user tree is built for assignment, the root gets two pseudo entries made as new User("-1", ...) and new User("-2", ...). Those same literals appear in TaskDialog when it adds the "same as assigned by" user, and in Unit.splitUnitIdListRec, which passes the special ids through unchanged. Nothing ties these copies together, so a reader can't tell what "-1" means without hunting.

I'll name the two values on Task as ASSIGNED_TO_SAME_AS_PARENT and ASSIGNED_TO_SAME_AS_ASSIGNED_BY and use them in all three places. They sit with the task's assignment data, and a helper local to this dialog wouldn't reach the other files. The constants must hold exactly "-1" and "-2". Ids built here are compared against them in splitUnitIdListRec, and stored data and server-side code probably use the same strings, so any other value would break the pass-through. TaskDialog gets the same treatment for its objectType numbers and the custom-field array size, so those constants belong on Task too.

In createUnitTreeRec, each child is fetched with (Unit) parentUnit.getChildAt(i). I'm dropping that cast. That only compiles if getChildAt on Unit returns Unit and does the cast itself, so I need to confirm or adjust that signature. I'll also reword the comment to say the cast now happens in getChildAt. A child that isn't a Unit still fails there, as it does today. Behaviour should not change at all. A test should check that the two pseudo entries still carry ids "-1" and "-2" and pass through splitUnitIdList untouched, that move up and down still send the selected unit's id, and that the built tree keeps the Unit child order.